The interview-code screens each handle the result of a code lookup or registration through their own set of callbacks, and the same stage goes by a different name in each presenter (for example "code submitted", "section closed", "aptitude delayed"). Deciding which stage an interview is in, and keeping its token and result in the SDK, should happen once and the same way for every screen. Each presenter should only react to the stage it is given. The screens should keep their current behaviour: the delayed closed screens, the interview info display and the section-closed display.

Right now this presenter subscribes with an anonymous `object : ApiObserver` and overrides `onInterviewReady`, `onCodeSubmitted`, `onAptitudeDelayed`, `onTestDelayed`, `onInterviewDelayed` and `onSectionClosed`. The close presenter overrides a different set of names for what are probably the same stages (`onInterviewLoaded`, `onInterviewCloseRequested`, `onTestCloseRequested`), so the mapping from response to callback is not shared. `ApiObserver` is also becoming a generic base, `ApiObserver<InterviewResultApiDao>`, with an `onSuccess` hook. The bare interface-style subscription here will no longer fit it.

I'll add one abstract observer in `app.network` that extends `ApiObserver<InterviewResultApiDao>` and overrides `onSuccess`. If the interview is null, it shows the response's title and message as an error. An "astronaut profile" type goes straight to `onShowInterviewData` and saves no token. For every other type it saves the token through the SDK. The close types ("close interview", "close interview profile", "close test", "close aptitude", "close section") also save the result. It then calls `onCloseInterview`, `onCloseTest`, `onCloseAptitude`, `onCloseSection`, or `onStartInterview` for anything else. The hooks are open no-ops, so a presenter overrides only the stages it cares about. I prefer this to a second interface that each presenter routes by hand, because it puts the type switch and the saving in one place. In this presenter I only swap the base class and rename the overrides. The bodies stay the same, including the 3000 ms `postDelayed` reattach for the aptitude, test and interview closes, and the immediate reattach for a section close. The close presenter and the register presenter need the same renames, and `onApiError` becomes `onError`. I should check whether any presenter still saves the token itself, because that would now happen twice.

A test should feed responses of each type and check which single hook fires. It should cover the null-interview error path, the profile path with no token saved, and check that a result is saved for close types only. An unknown type should fall through to `onStartInterview`.